Compose code across many screens and bottom sheets reads theme colours by calling the accessor function getCC() every time. Callers should use a property-style accessor, cc, instead, so colour lookups read more cleanly and the same way everywhere, for example cc.background.primary.

Today the SelectReasonBottomSheet content, like many other composables, imports getCC from ru.zensabex.ui.compose.utils. It calls getCC().background.primary to paint its rounded-top background. The same getCC() call appears in bottom sheets, fragments, shimmer helpers and history items. The call syntax adds noise and reads like a computation, when it is only a lookup of the current colour scheme. I want a single style at every call site, so I'm moving callers to a cc accessor in the same utils package. In this sheet that means swapping the import and the one use in the Column modifier. The RoundedCornerShape and navigationBarsPadding stay as they are.

The switch is mechanical but spans modules, so every file that imports getCC has to move together. Otherwise builds break, or the two styles get mixed. I still need to check that cc is a composable-aware getter that resolves the same colours getCC() did. If it is, theme switching keeps working. A quick visual or screenshot check of one sheet in light and dark themes should confirm the background is unchanged.